The company area entity cannot represent a tree today. Its `child` field is a plain string, so a service cannot attach sub-areas to an area when building an area tree. There is also no way to get an area's ancestor path as readable names, for example "一车间/二工段/". Areas need to carry their child areas and a sort key that is not persisted. They also need a way to produce the name path of their parents, so that area trees and labels can be shown in order.

`CompanyArea` today has a persisted `String child` field, which is useless for tree assembly. `creteAreaSortNo` walks up from an area through `pid`, building a "0001-0003-" style prefix from each level's `sort`. Inside its loop it looks up the area by id with an inline stream filter, and it stops when the id is null, the area is missing, or depth reaches `allAreas.size()`. That depth cap guards against cycles in bad `pid` data.

I'll turn `child` into a `@Transient List<CompanyArea>` initialised to an empty `ArrayList`, so callers can add to it without null checks. I'll also add a `@Transient sortNo` to hold the computed sort string. Both are transient because neither belongs in the table. The id lookup is needed twice now, so I'll pull it into a static `getById` that returns null for a null id. Then I'll rewrite `creteAreaSortNo` to walk area objects instead of ids. Its behaviour stays the same: it starts at the area itself, prepends the `sort` padded to 4 digits (0 when null), and keeps the same depth bound.

The new name-path helper is different on purpose. It starts from the area's parent and prepends each ancestor's `areaName` plus "/", so the area's own name is excluded. It uses the same depth cap. Callers that read or write `child` as a string will probably break and need a look, as will anything mapping that column.

Tests should cover these cases:
- a three-level chain for both helpers
- an unknown area id giving ""
- a top-level area giving "" for the name path
- a null `sort` giving "0000-"
- a `pid` cycle that still terminates